The chat list update runnable calls controller methods whose names hide what they do. "setEntries" reads like a plain setter, and "notifyEntriesLoaded" and "refreshCurrentList" say little about their effect. Method names should say what each step does, so this load path is easier to follow and maintain.

In both initial-load branches, ContactsChatListController first gets the changes via setEntries, then initialized is set to true, and then notifyEntriesLoaded runs. The second branch also calls refreshCurrentList before notifying. All of this happens only when the listener is non-null. The comment says entries go in before initialized flips, so later mode 0 batches work on the loaded list. The names hide that order. notifyEntriesLoaded probably drains loads queued while uninitialized, and refreshCurrentList probably signals a data-set change.

I'm renaming only: populateEntries, dispatchDataSetChanged and flushPendingLoads. Call order and the listener guard stay as they are, so behaviour should not change. The other update task's controller is moving from flushPendingLoads to processPendingLoads at the same time. Because flushPendingLoads changes meaning between controllers, every remaining caller and the definitions in the controller classes need a careful look. A test should pin the order: entries populated before initialized is true, pending loads flushed after. It should also check that nothing happens when the listener is null.